The secure payment screen cannot complete a purchase. Both Alipay and WeChat are started with an empty order address, so no training order is ever created. When the screen is opened from the shopping screen, there is no order data at all, only each course's amount. On top of that, the screen never learns whether a payment succeeded, was cancelled or failed. Paying for courses should reach the training module's payment order, work from the shopping screen as well, and report the outcome back to this screen so the user sees the result.

Today the pay button passes an empty string as the URL to both PayUtils.toAliPay and PayUtils.toWXPay, so the SDK has nowhere to request the order from. objdata comes only from the "objdata" intent extra. The shopping screen probably never sets that extra and sends only per-course amounts under exdan<id> keys, so objdata ends up null there. The activity implements PayResultListener, but nothing ever registers it, so its success, cancel and error callbacks can never fire.

For the URL, I'll keep the training module's GetPAYresult address in one constant and use it for both Alipay and WeChat. For the missing order, if objdata is null I fall back to IntentToString(). It probably assembles the exdan<id> entries into the order string, and I still need to confirm what it produces. The fallback runs only when the extra is absent, so callers that already pass objdata behave as before.

For results, the WeChat entry screen and the Alipay result have no reference to this activity. A shared PayListenerUtils singleton that fans each outcome out to registered listeners lets any screen subscribe without the SDK knowing who is waiting. I register in setOnListener and unregister in onDestroy, so a finished activity is not held in the list and does not receive later callbacks. Its notify methods iterate over a copy, so a listener may remove itself during a callback. I also call PayUtils.getInstance(this) before each toAliPay or toWXPay call, probably so PayUtils has this activity as its current context. Whether that replaces an earlier context needs a look.

Other screens must change as well. The WeChat entry activity and the Alipay result handling have to call addSuccess, addCancel and addError, and those wirings need checking. Tests should pin down several things: both pay paths use the training URL, a launch without "objdata" still sends a non-null order, a registered screen receives each outcome exactly once, and the activity no longer receives results after it is destroyed.